The episode download worker is out of step with the reworked EpisodeDownloader, whose state now lives in static fields and whose instance members are reached through INSTANCE. It also still posts the fatal-exit task through OwnerHolder. The worker should run against the current downloader, make sure the downloader has a context, and still report an invalid media URL on the main thread.

Today doWork runs its body inside EpisodeDownloader.run. It sets isDownloading, picks the first downloading episode with getFirstDownloading, and for an episode whose media_url fails isValidUrl it posts FatalExitTask(3) through OwnerHolder when the app is in the foreground, then cancels. The downloader now keeps currentEpisode, dbUtils, notifier and appContext as static fields. Instance work such as postDownloadEvent goes through EpisodeDownloader.INSTANCE, and the other call sites already post to the main thread with MainThreadPoster.postToMainThread. So I switch the scope to EpisodeDownloader.INSTANCE.run and bring in the static members with EpisodeDownloader.* so the unqualified names still resolve. I also post the fatal-exit task through MainThreadPoster.

The worker can probably start without anything else in the process having set EpisodeDownloader.appContext, for example when WorkManager restarts it or RestoreDownloadsCoroutine re-enqueues it. For that reason I assign applicationContext at the top of doWork, before any download code can need it. A test should check three things. appContext is non-null once doWork begins. An invalid URL cancels the episode. FatalExitTask is posted only when the app is not in the background.